The multiple-choice tab group item binding class for the feedback screen, and several sibling binding classes, do not line up with the data binding library's public API. They call members with unclear short names, `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`, and they pass the base constructor its arguments in an order the library does not take. These classes probably will not compile or resolve against the real library.

Each inflate and bind entry point should keep behaving as it does now: same layout, same default component, same return type. It should just be expressed through the library's documented methods, so the project builds and later library updates are predictable.

Today the constructor of `FeedbackItemMultipleChoiceTabGroupItemBinding` calls `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor I am targeting takes the component first, then the root view, then the local field count. Elsewhere, every convenience overload fills in the component from `DataBindingUtil.b`. The three full overloads cast the result of `ViewDataBinding.j(...)` or `ViewDataBinding.b(view, layoutId, component)`.

Those short names are unclear and are not the library's published surface. The intent is readable from the call shapes:
- a default component getter
- the internal inflate helper that takes inflater, layout id, parent, attach flag and component
- the static bind helper

So I map them onto `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(...)`. The easy mistake is argument order. `inflateInternal` keeps the same order as the old call. The library's `bind` puts the component first: `bind(component, view, layoutId)`. The constructor likewise needs `(_bindingComponent, _root, 0)`. A mechanical rename that kept the old ordering would fail to compile.

I could instead add local shim members named `j` and `b` so the existing calls resolve. That would hide the mismatch rather than fix it, and it would diverge further from what the library's own generated classes look like. Calling the documented methods directly keeps these classes interchangeable with normal data binding output.

The local field count stays 0 here, since this layout observes nothing and `radioDelayOption2` is only a view field. The layout id `R.layout.feedback_item_multiple_choice_tab_group_item` is unchanged in every path. That matters because the comments rely on inflate and bind resolving the same layout to this class for the cast to hold.

The same correction has to go through the other binding classes:
- `RecordPaymentBinding`, with field count 4
- `RecordMedicineBinding`, with 7
- `LayoutDrugNameBinding`
- `DummyDatabindingLayoutBinding`
- probably further ones

In each, I keep the existing count and only reorder. Any comment that still names the old default member, like the one in the dummy layout binding, probably deserves a look so it doesn't mislead.

For verification, the project compiling against the library is the first check. Beyond that, a test should pin down three things:
- Inflating through the no-component overloads returns an instance of this class with `radioDelayOption2` populated.
- Calling `bind` on a view inflated from the same layout yields the same binding type.
- Passing an explicit component through the deprecated overloads still reaches the binding rather than being swapped for the default.